The F9 pet-details test only checks one pet. It looks for Luna's birthday at the start of the details line and her weight at the end, and never checks the age between them. So a wrong age, or a details screen that shows the first pet whatever you tap, would still pass. The test should open two different pets from My Pets, one after the other. For each it should check the name and the whole "birthday | age in whole years | weight" line, then return to the list. That way the age calculation and the pet-to-screen mapping are actually covered.

Right now f9_petDetails adds a single pet, Luna (id 902, born 2021-05-01, weight 4), under user "11" in ServicesRoutes.pets. It opens My Pets from the profile, taps Luna and waits for PetDetailsFragment. The only check on the details line is startsWith("2021-05-01 |") and endsWith("| 4"). The middle field, which is the age, can hold anything. With only one pet, the test also cannot tell whether the fragment shows the pet that was tapped or just the first one in the list.

I'll add a second pet, Nimr (904, born 2017-09-05, weight 21), so the two ages differ, and drive both pets through the same loop. Each pet is a small tuple of id, name and the birthdate/weight pair, and the same data both seeds the stub server and drives the assertions. For each pet the loop taps its name, waits for PetDetailsFragment, checks the name, and asserts the exact text "born | age | weight". The age comes from java.time.Period.between(birthdate, LocalDate.now()).years, computed at run time. A hard-coded number would go stale. Counting whole years via Period also matches the birthday boundary the way a person counts age. A day-count division would not.

To reach the second pet, the test has to go back. It presses iv_back inside in_pet_details_toolbar and waits for MyPetsFragment, so each pass starts from the list. This assumes the app formats the line with " | " separators and shows the age as an integer in whole years. If the screen computes the age some other way, the exact-match assertion will fail, and that failure is exactly what the test is meant to expose.